In SearchZip, several local variable names are misleading. The variable that holds the text after the last dot of a file name or path is called "prefix", though it is really the extension or suffix. In setArrayKV, the group directory's name is held in a vague "name1". Rename these so readers understand what each value means. Behaviour should stay exactly the same.

In the two file-listing loops, one over file names and one over file paths, the code finds the last "." with lastIndexOf. If there is one, it takes the substring after it. If not, it uses an empty string. It then compares that to the `extension` parameter. The local holding this is named `prefix`, which is the opposite of what it holds and makes the comparison with `extension` look wrong at first glance. I rename it to `suffix` in both places. In `setArrayKV`, `name1` is the group directory's name. It is passed to `FileUtils.readRecordCorpusFile` together with `rootPath` and then used as the key of the `ArrayKV`. So `groupId` describes it better.

I keep this to renaming locals only. The logic stays as it is. I could pull the duplicated extension-matching into a helper, but that would widen a cosmetic change. Pre-existing quirks stay as they are, such as a path like "dir.v2/file" yielding "v2/file" as the suffix. All the renamed variables are method-local, so nothing outside the file is affected. No test change is needed. Existing tests, if any, should still see matching by extension and the key set to the directory name.